The comment screen has no test showing that long-pressing someone else's comment opens the report flow for that comment. This path can regress without anyone noticing: the report sheet might stop opening, or it might open for the wrong comment. We want a UI test that covers it, alongside the existing report tests in CommentScreenTest, so the gesture stays tied to the right report target.

CommentScreenTest already covers reporting a comment and checks that the reported comment leaves the list while the other one stays. Nothing covers how a user actually starts a report by long-pressing a comment. Compose test helpers here work by text, but the long-press handler is not necessarily on the text node itself. It is probably on a container row around it. So I find the last semantics node whose Text contains "鲍勃的评论". Then I walk up its parents with generateSequence until I reach one that carries SemanticsActions.OnLongClick, and invoke that action directly instead of simulating touch input. I take the last matching node rather than the first because the same text could appear more than once in the panel tree.

The test posts a comment as bob, opens the panel as alice, performs the long press, and waits for ReportReason.Porn.text to appear, which shows the report sheet is up. It then asserts that vm.state.value.reportTargetComment is bob's comment. This pins down both that the sheet opens and that it targets the right comment. Only the SemanticsActions import is new.